The click handler for dialogs and holders no longer matches the classes it calls. The remove-ad dialog now has a different class name. Several data and dialog classes now expose Kotlin properties and different method names instead of the old Java-style getters: the ad config lists, position, strategy id, popup function, banner link, the close call and the shop and pay adapters. The aim is for the handler to build against the current API again, with every click flow behaving exactly as it does now: sign-in rewards, cash-shortage ads, banner taps and remove-ad payment.

ClickHandler handles clicks by owner type in one large when. In the reward branches it walks the platform ad config list from signInInfoVo with getPlatformAdConfig()!!. It turns each AdConfigVO into an AdvertListenerHandler through AdStrategyMapper.toRewardedAdConfig and tracks getPosition() in lastPosition. The cash-shortage branch first checks getCashInsufficientPopupFunction() against 2. It then reads getCashShortageRewardAds(), iterates getAdConfigs(), and copies getStrategyId() onto the AdStrategy. Other paths call dialog.closeDialog(). The banner branch reads content.getHref(). The remove-ad branch takes the first selected item from getShopAdapter() and getPayAdapter().

None of those names match the classes as they stand now. The data objects (AdConfigVO, the sign-in info, GoldCoinExchangeRespVo, DefaultAdConfig, Banner) probably declare Kotlin properties, so from Kotlin they are read as platformAdConfig, position, cashInsufficientPopupFunction, cashShortageRewardAds, adConfigs, strategyId and href. BannerItem is now a Kotlin class whose content is a @JvmField Banner, so the banner branch reads content.href. The dialog's close method is now close(). The remove-ad dialog is now AdRemoveDialog, and its adapters are exposed through getShopItemAdapter() and getPayInfoAdapter(). I should still check that close() does the same work closeDialog() did, and that the renamed adapters are the same shop-item and pay-info lists.

For the dialog rename I plan to import AdRemoveDialog under the alias RemoveAdDialog and not rewrite every reference. The casts and local declarations in the remove-ad branch keep their current spelling, and the only edit is the import. Renaming every occurrence would also work, but it adds churn with no change in meaning, and the alias makes clear the type is the same. For the getters I switch to property syntax and do not keep explicit get calls. Properties are the idiomatic form, and explicit getter calls may not resolve at all on Kotlin classes that use @JvmField.

I am not changing behaviour. Each !! on the ad config lists still throws NullPointerException when the list is null, as the existing comment says. The popup-function test still compares against 2. The null check on cashShortageRewardAds still records the click and leaves the dialog open. Only the cash-shortage flow copies a strategy id onto the strategy. Only the first selected shop item counts, and a null payInfo is still passed to startPay as it is. The lastPosition bookkeeping, the "202100" banner event and the 800 ms delayed action stay as they are. I want to avoid fixing anything else in passing, so the change stays a pure API adaptation.

Other call sites probably need the same treatment. Anything else that calls closeDialog(), getShopAdapter() or getPayAdapter(), or imports RemoveAdDialog, will fail the same way. I should search for those names across the project and not assume this handler is the only user. The layouts and bindings imported here do not change.

A test should check that each branch still reaches the same outcome. The sign-in reward flow should build an AdStrategy from the config list in order. The cash-shortage flow should set strategyId from the shortage ads and stay open when none are configured. Function 2 should send the user to the video feed and close the dialog. A banner tap should send the banner's href. The remove-ad branch should start payment with the first selected shop item and pay info, and should do nothing when no shop item is selected.